The base delegate adapter's hook names, isForViewType and bindViewHolder, are easy to confuse with RecyclerView's own methods, which makes subclasses hard to read. Subclasses such as the OnePay credit card delegate should override clearer, item-focused hook names without any change in behaviour.

OnePayCreditCardDelegate overrides the base hooks isForViewType and bindViewHolder. It matches any OnePayCreditCard by type alone and binds by calling holder.bind(item). The names echo RecyclerView's adapter methods even though these are protected hooks of GenericDelegateAdapter, and that makes it unclear which layer is being overridden. The hooks are probably being renamed to isForItem and onBindItem in the base class (and createViewHolder to onCreateViewHolder, as BarAdapter shows). Every subclass has to follow, or its @Override annotations stop compiling.

In this file I only change the two method names. The signatures, the instanceof check and the bind call stay the same, and so do the existing comments. Keeping the parameter lists identical means the rename changes nothing at runtime. I still need to check any subclass that overrides the old create hook name, and any callers elsewhere in the project. A compile across all delegates is the main check. An adapter test should confirm that a OnePayCreditCard still maps to this delegate and binds.